When track info is shown for an item with no details, the code cleans up and refreshes the dialog through helpers whose names are unclear. It should use the same clearly named cleanup and refresh steps as the other track-info path and sibling player, so behaviour matches and stays readable.

Today the no-details runnable removes dialog 3, calls access$5300 and then access$5500, fills the track-info fields with the item's title and description and blank strings for everything else, calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names are unclear. In the sibling player the same runnable calls releaseWakelock, releaseWifilock and updateTrackInfoDialog at these points, so the two calls are probably the lock releases and the last one is the dialog refresh. I am giving the outer activity one reset step that covers both releases, and a named refresh step, and calling them here. The sibling player and the callback path in this activity switch to the same pair. Both methods have to be reachable from the inner class, so they should not be private.

In this runnable the order stays the same: both releases still happen before any field is written. The callback path used to release the second lock only after setting the flag, and now releases it at the start too. That path should get a quick check, even though dialog 2 is still shown last. A test should pin down that dialog 3 is removed, that title and description come from the item with artist, album, year and Shoutcast empty, that showingTrackInfo is true, and that both locks are released before showDialog(2).